The sniffing extractor no longer fits the rest of the parsing code. It still refers to the old parser exception (`ParsingException`), to `ReaderType` and its signature check, to the `ReadResult` setup holder, to the nested `GenericReader.Seeker`, and to `DefaultOggSeeker`. The shared types it depends on have been reorganised, so this file has to line up with them again for the module to build.

Behaviour must not change. Sniffing still picks the header-based reader or the Opus reader. A stream it cannot identify still fails in the same way. Seeking for Ogg streams still works as before.

Today, sniffInternal first asks HeaderChecker.verifyHeader whether the stream has the expected header, and it swallows a ParsingException if one is thrown. If the check fails, it rewinds the ByteSource to position 0 and tests it against ReaderType.SIGNATURE. If that matches, it installs a ReaderType. The read path sniffs lazily when no reader is chosen yet and throws ParsingException.malformed with "Failed to determine bitstream type" on failure. sniff() turns a ParsingException thrown by sniffInternal into a false result. Once the header packets are read, the setup data, typed as ReadResult, may carry a GenericReader.Seeker. If it carries none, a DefaultOggSeeker is built from the payload start, the input length, the page size and granule position, and whether this is the last page.

The dependent types now live under different names. The parser exception is BaseParserException. The Opus reader is OpusReader, whose prefix check is startsWith against OPUS_HEAD. The setup holder is DataSource4.Output. The seeker is a top-level Seeker, and the fallback seeker is OggSeeker. I am only re-pointing references. I am not rewriting the sniffing logic, because the control flow here is correct and changing it would mix a refactor with a behaviour change. I also leave ExtractorInput2 and the field names alone. Their naming is unclear, but they are not part of this move.

The subtle part is the exception handling. Both catch sites have to catch whatever HeaderChecker.verifyHeader and the reader setup now actually throw. If anything still throws the old type, sniff() would start leaking exceptions instead of returning false. I need to check HeaderChecker, OpusReader and the packet code. I also need to confirm that OggSeeker takes the same constructor arguments in the same order as DefaultOggSeeker, and that the setup field on the new output type is still named setup.

Tests should pin down four things. First, sniff() returns false, and does not throw, for input that matches neither the header nor the Opus prefix. Second, read on such input throws with "Failed to determine bitstream type". Third, an Opus stream selects the Opus reader. Fourth, when the setup data supplies no seeker, a fallback Ogg seeker is created, and seeking still lands on the expected granule positions.